The login result codes are bare integers (0, 2, 3, 6 and so on). They are set in LoginBiz and read in JobChatService, LoginActivity and WelcomeActivity. Nothing ties a number to its meaning, so a reader has to cross-check files to learn that 6 means a wrong password. If one side changes a value and another does not, the mismatch goes unnoticed. Each code should have one readable definition that every sender and handler uses.

In the service's handler, the switch on msg.what treats 0 as a successful login. That case starts listening for messages and hands room joining to the network pool. Case 6 posts LOGOUT, while 2 and 3 both post DISCONNECTED_WITHOUT_WARNING. The meaning lives only in a comment on case 0, and the same literals are assigned in LoginBiz and matched again in the two activities. That duplication is the real hazard, because each switch is only correct while every file agrees on the numbers.

I am gathering the values as named constants in a shared class in the constans package, CodeConstans, and using them both where LoginBiz sets msg.what and in every switch. Local constants in each class would only copy the duplication. This must keep values identical, so OK stays 0, CONNECT_FAILD 2, LOGIN_FAILD 3 and PASSWORD_ERROR 6. Switch cases need compile-time constants, so they have to be static final ints. LoginActivity still sends a literal sendEmptyMessage(0) to this handler; that probably should use the constant too and needs a look. A test should confirm that each login outcome still reaches the same postConnectionFailed argument as before.